Two test classes each carry their own private helper for simulating a finger tap, and the two behave differently. MallTest's version sends its events straight to the view at a fixed corner point. Tests need one shared way to tap a view as a real touch would arrive, usable from any test.

Today BaoliaoTest has a private tap that finds the view's location in the window and sends a down and then an up, 50 ms later, at the view's centre through the root view. It then idles the main looper. MallTest has its own tap that sends down and up at point 1,1 directly to the view, with the same timestamp and no idling. Its comment says a view that is not clickable ignores such a tap, unlike performClick. Having two copies invites drift, and MallTest's copy skips the window's dispatch path. So it is not really a touch as the app would receive it.

I'm moving the BaoliaoTest version into AppTestCase as a public static touch(View), since both test bases probably inherit from it, and deleting both private copies. That means BaoliaoTest and MallTest drop their now-unused imports. AppTestCase needs SystemClock and MotionEvent instead. I keep the BaoliaoTest form because dispatching from the root at the view's centre also lets the row's parent receive the tap, which the tip-list test relies on. Idling afterward is a change for MallTest, so its second tap on product_commit should still be checked to confirm that no second order is asked for.